The symptoms screen has several bugs. The host activity is never told when the fragment first attaches, because the attach notification goes to no-op callbacks. Scrolling the symptom list shows checkboxes in the wrong state: recycled rows keep the old row's check, and rebinding can fire the toggle handler. After a refresh, the proceed button stays visible even though the selections were cleared. When the load returns no data, the user sees no empty state. All four make the screen misleading, so each should behave correctly.

Today mCallbacks starts as sDummyCallbacks and is only swapped for the host in onViewCreated. onAttach runs before that, so on a first attach onFragmentAttached(this) reaches the no-op, and the existing comment even says so. I'll assign mCallbacks from getActivity() in onAttach before making the call. onViewCreated can keep its assignment; it just repeats the same value. I'll update the field's doc comment to name both places. The cast assumes the host implements Callbacks, which onViewCreated already assumes, so probably nothing new fails there.

In the adapter, holders are reused and each bind only replaces the checked-change listener. The CheckBox keeps whatever state the previous row left. I'll clear the listener first, then set the checked state from mSelectedSymptoms.containsKey(position), then attach the new listener. If I set the state with the old listener still attached, it would fire and write a stale key into the map. Note that the map keys are adapter positions.

In the refresh path mSelectedSymptoms is cleared, but mProceedButton is left visible. I'll hide it there, guarded by a null check like the map. In the loader finish callback I'll call showEmptyView() when data is null, before updateSymptomsList(data). That method probably needs a look to make sure a null list doesn't later hide the empty view again.

Tests should pin down four things: the host receives onFragmentAttached on the first attach; scrolling keeps each row's checked state; a refresh hides the proceed button; and a null load shows the empty view.